Several cart and order screens misbehave once their data changes underneath them. Reloading an emptied cart still shows deleted lines, and after a delete the total and "select all" state can be wrong. The stationery detail page can act before its product has loaded. Changing a line in its mini cart can close the panel or leave a stale price. A gift label disappears when a row is redrawn. A reused pending-order row can show another order's countdown. I want the cart and order tests to reproduce each case, so these regressions get caught.

The existing tests in CartOrderTest cover only the happy path. Each screen loads once, gets a few taps and is checked. None of them reloads a list after its contents change, rebinds a row, or acts on a page before its data arrives. The bugs I am fixing live in exactly those places, so every test needs one more step that forces that situation.

For the cart tab, the current test opens MainActivity through start, which gives me no way back to the tab. I'll build it with Robolectric.buildActivity and keep the ActivityController. After the order is placed, pause().resume() brings me back to the tab, and the tab reloads. When the cart comes back empty, ShoppingFragment only hides the list and never resets the adapter, so the ordered line lingers. The test should wait for the RecyclerView to be GONE and then assert a count of 0. Also, index == data.size is true when both are zero, so an empty cart reads as fully checked. That needs the extra guard.

On ShoppingActivity, deleting a line calls getData() and then immediately calls totalAmount() against the old list. I'm moving the total into the reload callback. I'm also guarding number == mData.size against zero there. To pin this down, I'll seed one extra line (an 89/890 item), and the list starts at 4 rows. I'll run the existing two-tick selection twice. On the second pass I first delete row 3, wait for 3 rows, and assert the total is "￥0.00", because a reload leaves nothing checked. Then the same two ticks must reach "￥148.90" again. Repeating the pass, rather than writing a separate test, proves the screen still works after the reload.

WJDetailActivity has four weak spots. First, tv_wj_add touches dataBean before it is initialised, so I'll open id 999, which has no such product, tap add, and settle without a crash. Second, a product without proSkuVos indexes [0] unconditionally, so those reads get a guard and the price falls back to skuPrice. Third, in the mini cart, tv_jian and iv_delete pass data.id to deleteShopping where the function expects a flag. That sends them down the non-mini-cart branch, which probably runs getByCondition and so disturbs the spec dialog and the panel. Fourth, the flag == 1 branch called getShoppingList, which probably never refreshes the price; I'm switching it to refreshShopping. To exercise all of this, I'll pre-add the pen, so the badge reads "2" and the price "￥67.80", and close the spec dialog. Then I decrement the pen in the mini cart from 1. The row must go, the panel must stay visible, the spec dialog must stay closed, and the price must read "￥39.80". A further jia and jian must move the price to "￥59.70" and back.

The gift label in ShoppingCartAdapter depends on an isShow field that flips once and never resets. Any rebind then hides the label. I'm deriving the label from the data instead, marking only the first gifted course. In the confirm-order test, I'll assert ll_zeng is visible on row 1, call notifyDataSetChanged, and assert it again.

OrderAdapter keys its timers by position, but the view holder is reused. A recycled row keeps its old timer, and that timer keeps writing into the same TextView. I'll store the running timer on tvTime's tag and cancel it on rebind. The test adds a third order, backdated by 10 minutes, so the waiting tab has 2 rows and the all tab has 4. Then I bind position 0's holder to position 1, idle past a tick, and require tv_retime to start with "19：". Without the cancel, the first row's timer would overwrite it with "29：".